The Robolectric tests run in one process, but the app keeps state in static fields: singletons such as the cache, database managers and EventBus default hold the first test's context and files, and screens remember things like the last meter tab or a picked parking lot. A test's outcome therefore depends on which tests ran before it. A few test classes each reset one or two of these fields on their own. Every test should instead start from the state a freshly launched process would have, whatever class it is in and whatever ran earlier.

The base class's setup already clears UserInformation's stored preferences so each test starts as a fresh install. It then registers 1 GB of free storage through ShadowStatFs. Static fields are not covered. The test classes patch that gap one by one. MeterTest has its own @Before that sets SelectTemplets.MeterType back to 0. VehicleTest nulls PickViewUtils.mTimePickBuilder. CleaningTest nulls EventBus.defaultInstance inside its setup. Every other static in the app carries over from test to test. That matters most for singletons built around the first test's Application: ACache.sInstance, ReadInfoIDs, DatabaseManager.instance, SQLitePatrolsInfo and ClientManager.mClient. A later test would get the earlier test's context and files through them.

The cause is the same for all of these, so the fix belongs in one place. I'll add a private freshProcess step to the base setup, run right after the preferences are cleared. It walks a table of class, field name and value, and sets each one with ReflectionHelpers.setStaticField. The value is what the process would start with: null for the singletons, for EventBus.defaultInstance and for the dialog, popup and picker holders; 0 for MeterType; false for TaskDetails.mIsNeedUpdateData, BaseServices.isStop and CaptureActivity.flag; -1 for Assign.temp; null for the remembered FeeHistory.mParkingId, FragmentBuilding.mCommunityId and Home.mHome. I'm taking those start values from what I believe each field declares. I still need to check every one against its declaration, because a wrong value would add a difference instead of removing one. UserInformation.mUploadFailInfo is a list, so it gets a new empty ArrayList rather than null. Code probably appends to it without a null check.

I keep it a table rather than adding @Before methods to each class. Resetting per class is how the current gaps came about: each fix covers only the class that happened to fail. Putting every reset in the base class means any new test gets them without doing anything.

Some edge cases need care. setStaticField fails if a field is renamed, so the table breaks loudly instead of silently. That is the right outcome. Final fields can't be reset this way, and I'm assuming none of these are final; that still needs a look. Once the base class does the resets, the @Before in MeterTest and VehicleTest go away, along with their unused imports. So does the EventBus line in CleaningTest's setup. CleaningTest keeps its own @Before for permissions.

The tests should then pass in any order or subset. One catch is that a fresh process means data arrives in the order it does on a real device. In NewPollingTest, the templates are stored after the task list shows. A scan made right after the list appears can find no form. So its helper should wait until the NewPollingTaskTemplate table, read through ZenroTecDBhelp, has rows. That wait pins down the ordering instead of leaning on state left by an earlier test.